The adapters report a missing required JSON field through a `JsonErrors` helper, and the method name varies between files: `missingField`, `throwMissingField` and `missingFieldError`. Every adapter should report this one way, through the single shared helper in the Apollo API package. That keeps the generated-style adapters consistent and easy to maintain.

In `CursorNodeSerializer2`, reading a cursor/node pair calls `JsonErrors.missingField(jsonReader, "node")` when the node is absent and `JsonErrors.missingField(jsonReader, "cursor")` when the cursor is absent. Each call is followed by `throw null`, which only runs if the helper returns. Sibling adapters call `JsonErrors.throwMissingField` or `JsonErrors.missingFieldError` for the same situation. My plan is to point every call site at `Assertions.missingField` from `com.apollographql.apollo.api` and add that import. I'm not adding another wrapper or a local alias, because that would keep the split going. The field-name strings and the control flow stay as they are, and so does the trailing `throw null` that guards the fall-through.

Every other adapter that uses `JsonErrors` needs the same swap. I still need to check whether `JsonErrors` is referenced anywhere else before it can go. A test should feed JSON with no "cursor" and, separately, with a cursor but no "node". It should check that the thrown exception names the right field, and that the read does not end in a bare NullPointerException.